The Room open helper for the brand database is hard to read. Its constructor parameters have meaningless names such as brandDatabase_Impl and i. In createAllTables, some statements run through a redundant local alias of the database handle while others use the parameter directly. I want the helper to read cleanly, with descriptive parameter names and one consistent way of issuing statements. The schema and the identity hash must stay exactly as they are, so existing installs keep opening without migration problems.

Right now BrandDatabaseOpenHelper takes a BrandDatabase_Impl named brandDatabase_Impl and an int named i. It passes i to the RoomOpenHelper.Delegate super constructor and stores the database in the final field database. In createAllTables, the first CREATE TABLE for `data` goes through db. Then a local, sqliteDb, is assigned from db, and the `user` table, room_master_table and the identity-hash insert all go through that local. The alias adds nothing, because it is the same object, and the mixed usage makes a reader wonder whether something different is happening.

My plan is to rename the parameters to database and version, matching what they are, and to drop sqliteDb so every execSQL call uses db. I am not touching the SQL strings at all. The table definitions, the room_master_table row with id 42, and the hash c2cd5aa461eeec06ddb719723ee48b35 must stay byte-for-byte identical, because Room compares that hash against its schema on open, as the comment there warns. The statements also keep their order, which matters because the master table must exist before the insert.

The same cleanup applies to DataObserver, whose constructor arguments become liveData, firstTable and rest, with firstTable and rest passed unchanged to the super constructor and liveData stored in the field. Nothing about behaviour changes. A useful test would open a fresh database through this helper and check that the `data`, `user` and room_master_table tables exist with the expected columns and that the stored identity hash matches.